Serializing a collection or an object array that contains a null element fails today, so a List with a null entry or a String[] with a null slot cannot make a round trip. Null elements should survive serialization and come back as null in the same position.

Today both the array branch of NetInterface.serialize and CollectionSerializer hand every element straight to NetInterface.serialize and write the result with addArr. The matching deserialize loops read each element with readArr and pass it to deserialize. Nothing on that path handles null, so a null element probably fails when it is serialized. I want nulls to be encoded per element without changing the overall layout. An empty byte array is the simplest marker. readArr already carries a length, and a real serialized value presumably always starts with at least a type tag, so an empty array probably never collides with real data. I still need to check that assumption. On the read side, an element of length zero becomes null, and everything else is deserialized as before.

The recursive-reference check in the array loop compares o == in. Since in is non-null, a null element does not trip it. The javadoc describing the array format should say that a null element is written as an empty byte[]. In the round-trip test, the ArrayList case should place a null between other values, so I can check that indexing and order hold. The String[] case should end with a null so the final slot is covered. Both tests should compare equality after the round trip, and the collection test should also check the class.